The frame snapshot code in DiskCache depends on android.util.Base64 to encode screenshots before sending them to the tracker. That ties the encoding to the Android framework, so it cannot run or be tested off-device. We want encoding with the same output, free of that framework dependency.

Right now, when a frame is captured, DiskCache compresses the bitmap into a PNG held in a ByteArrayOutputStream. It then builds a JSON "frame" message with the version, the rect's left and top, and the image encoded with android.util.Base64.encodeToString using NO_WRAP. The dependency on android.util.Base64 is the issue. In plain JVM unit tests that class is stubbed and fails or returns nothing, so the message-building path can't be exercised outside a device. I'll send the bytes through a small Base64Codec helper of our own and drop the android.util.Base64 import.

The helper must match NO_WRAP exactly. That means the standard alphabet, '=' padding, and no line breaks at all. The receiving side probably expects the same string it gets today. I'd rather not switch to java.util.Base64 directly, because that may not be available on older Android API levels. The helper still needs to be written elsewhere. Tests should cover empty input, inputs whose lengths leave remainders of 1 and 2 (to check padding), a long input (to confirm no newline appears), and a round-trip decode of a real PNG byte array.